When the JSON feed contains a malformed item, for example one with a null field, parsing never gets past it, and the feed can hang instead of loading. The broken item should be dropped and parsing should continue so the remaining valid messages still appear.

Right now `readMessage` wraps its field loop in a catch-all that only logs the failure and returns the partly built `Message`. When a field read throws partway through an object, the `JsonReader` is left inside that object and `endObject` is never reached. The caller then tries to read the next item from the wrong position, so it never gets to the next item, and in the worst case it loops or hangs. Returning a half-filled message also lets a broken item slip through.

In the catch block I skip every remaining value of the current object with `hasNext`/`skipValue`, close it with `endObject`, and then rethrow. `readMessage` therefore has to declare `throws IOException`. I still need to check that the caller catches this exception per item and moves on, and does not give up on the whole array. Skipping could itself fail if the reader is badly corrupted. The test should feed broken items between good ones, run `parse` under a timeout so a hang fails fast, and confirm that only the valid messages come back.